The reaction search code is hard to read and review. The results screen sets views and toasts with bare numbers such as 0 and 4, and comments exist only to explain what those numbers mean. Matching calls carry casts that add nothing. Parameters have generic names like "obj". The adapter's colour setter has an odd numbered name. I want this code to say what it does directly, through named platform constants and meaningful names, so it can be understood and changed safely. What users see must not change: the same matches, the same visibility rules and the same short toast.

SearchTask runs through the reactions and decides whether each one matches. It uses loadFilterIndex: index 0 searches the whole equation, index 1 searches only the part left of "=", and index 2 searches only the part right of it. Each check calls StringsKt.contains, and both arguments are cast to CharSequence. Both arguments are already Strings, so the casts do nothing. Removing them keeps the same contains overload. Then ShowResults.updateUi tints the adapter through setBackgroundColor2 and sets the formula with spaced "+" and "=". It sets backImage to visibility 0 when results is empty and 4 otherwise. Finally it builds the count message and shows it with Toast.makeText(..., 0).

The numbers are the real problem. 0 is View.VISIBLE, 4 is View.INVISIBLE, and the toast's 0 is Toast.LENGTH_SHORT. The nearby comments only translate those numbers. I will import android.view.View and use the named constants, then cut each comment down to the part that still says something: INVISIBLE keeps its layout space. The toast collapses into a single makeText(...).show() chain. The local "string" becomes "message", and invoke's parameter becomes "activity" to match its ReactionsActivity type. All of these map one-to-one onto the old values, so behaviour stays the same.

I could leave setBackgroundColor2 alone and only tidy this file. But the numbered name tells readers nothing, so I am renaming the call to setBackgroundColor. That means ReactionAdapter has to be renamed in the same change, or this file stops compiling. I still need to check that the adapter has no other member named setBackgroundColor whose signature would clash or cause confusion. I also need to find every other caller of setBackgroundColor2 in the project. I will not rename the StringsKt or Intrinsics calls. They are part of how the whole project is written, and changing them here alone would be out of scope.

The same treatment applies to the neighbouring reaction classes. In SearchTextWatcher, the clear button's 8 and 0 become View.GONE and View.VISIBLE. Its input-type values 4096 and 8192 become InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_CAP_WORDS. Its locals get names such as lastChar and startTime. In ReactionsActivity, clearInput uses View.GONE, and the parameter and local names in storeFilterIndex and setupFilterSpinner get clearer. SubscriptInputFilter's field becomes editText, and its filter parameters take the InputFilter names. The checkExpressionValueIsNotNull message strings must follow the renamed fields too. A stale "this.text" message would mislead whoever reads the exception.

There is no new logic, so a test should pin down what must not change. With an empty result list, backImage must be VISIBLE. With any match it must be INVISIBLE, not GONE. The toast must show the same count that equals results.size(), with short duration. The three filter indices must still match the whole equation, the left side only, and the right side only. Any other index must match nothing. In the watcher, the clear button must be GONE for empty text and VISIBLE otherwise. The input type must be cap-characters when the last character fits the pattern and cap-words when it does not.